The navigation and chat classes import NavController and NavOptions under unclear aliases such as i66, tj5 and c76. That makes the types hard to read and search for. They should use the real class names everywhere, with no change in behavior.

Right now AppChatUIBinder imports androidx.navigation.NavController under the alias i66 and declares its navController constructor parameter with that alias. AppChatNavigator, ChatBottomSheetHandlerCreator and several app navigators do the same. AppServicePinNavigator uses a different alias, tj5, for the same class. AppChatNavigator also imports NavOptions as c76 and builds its pop-up-to-home options through that alias. Nothing here is wrong at runtime. The problem is that a reader can't tell what i66 is without finding the import, and a search for NavController misses these usages. Because one class carries two different aliases, the code looks inconsistent too.

The fix is purely mechanical. I'll drop each alias and use the plain import name in every constructor parameter, method signature and builder call. Renaming the aliases to something more readable would keep the indirection for no benefit, so I'm not doing that. I need to check that no file already imports another type named NavController or NavOptions, since that would cause a clash. I should also look for any other files still using these aliases. Behavior doesn't change, so compiling the module and running the existing navigator tests is enough.